Activity-result request codes are written as bare numbers such as 9008, 9009 and 9006 in several modules. Nothing shows which code belongs to which flow, and a new flow could easily reuse a number already taken. Each code should be named and defined in one shared place.

The check-in location form opens the Places autocomplete and calls startActivityForResult with the literal 9008. If activityRef is cleared, nothing opens. The health middleware's CSV save picker uses 9009 in the same way. Both course launchers use 9006. The activity matches onActivityResult against these same numbers, so a reader has to search for a magic number to connect a launch with its result handling. That also makes collisions easy to miss.

I am adding named constants to prodiclecore, since every module already depends on it for MutableWeakRef and Route. Each call site imports its own constant: AUTOCOMPLETE_HEALTH_LOCATION_REQUEST_CODE here. The values must not change, or the existing result dispatch breaks. The places that handle the results, probably in the activity's onActivityResult, still need a check so they compare against the same constants rather than the old literals. The comment here that mentions request code 9008 should be checked as well. A small test could pin each constant's value and confirm the values are distinct.